Tests that fetch the page behind a URL each do it their own way. The fees test has a private helper, and the exam test inlines its own fetch that first escapes non-ASCII characters. I want one shared way for any test to read the page a WebView or browser was sent to, so the duplicate copies go away.

FeesLibraryTest has a private static page(url) helper. It opens the URL as given and reads the whole stream as UTF-8. ExamTest does the same thing inline, with one difference: it passes the string through new URI(url).toASCIIString() first. That matters because its report URL carries characters like \u0152, and the plain URL form would not escape them. The two copies have already drifted apart, so I'd rather lift one version into AppTestBase as a protected static page(String). That is the common base both tests extend.

I'll use the ASCII-escaping variant for the shared helper. For the fees URL, which already has %26 encoded, toASCIIString should leave the existing escapes alone, so the fees assertions should still see the same page. Once that's in place, FeesLibraryTest drops its private helper along with its InputStream, URL and StandardCharsets imports. ExamTest calls page(url) and drops its own URI, URL and StandardCharsets imports. Its stream was never closed, and the shared helper closes it with try-with-resources. The tests themselves are the check: the fee-dues text and the report-card cells should still be found.